Several comments in DetailRmsFrame only restate numeric values of Swing constants that the code already uses by name. Examples are "4 is SwingConstants.RIGHT", "2 is SwingConstants.LEFT" and "Mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN". They add noise and could mislead readers, so they should be trimmed or dropped. Behaviour must stay the same.

The calls already pass named constants: objemPppField.setHorizontalAlignment(SwingConstants.RIGHT), poplatekField.setHorizontalAlignment(SwingConstants.LEFT) and detailTable.setAutoResizeMode(JTable.AUTO_RESIZE_LAST_COLUMN). The comments above them explain magic numbers that are not in the code, so they only repeat what the line already says. They also tie the reader to integer values, which are beside the point once the symbolic name is used. Where the comment carries real intent, I keep that part. For objemPppField, "amounts are right-aligned" says why the field is aligned right, so I shorten the comment to that. The other two comments carry no intent, so I delete them outright.

I leave the nearby comment about navigateListener untouched. It explains initializer order, which is real information and not a restatement of a constant. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A compile and a quick look at field alignment and table resizing are enough. Other files in the same cleanup probably get similar trims, and each one needs its own look.